Some classes still carry opaque names such as u51 and yc2, which makes the main screen and the download sheet hard to follow. The folder statistics type and the download sheet content lambda should get descriptive names. References and comments that use the old names must match.

In MainContent, the stats section is built from u51.of(activity) and handed to UiHelpers.StatsSection. A comment beside the paste callback says the slot is the paste button of "yc2". Both names are meaningless to a reader. Other code already describes what these types are: u51 holds the counts of files, videos and music plus a byte total for the download folder, and yc2 is the download sheet's content lambda. That lambda shows the link sheet until the media info is loaded, then the quality picker. So I'm renaming them to FolderStats and DownloadSheetContent. This is a rename, not a wrapper or alias, because keeping two names for one thing would keep the confusion.

Here only the call to FolderStats.of(activity) and the comment text change, so behaviour stays the same. Everything else that mentions these types has to move too. That includes UiHelpers, where DownloadSheet builds the content lambda and its doc comment names it, plus any restart blocks typed on the stats class. Because the fields also get readable names, the folder-stats test in DownloadsTest should check files, videos, music and bytes, not a through d, and expect the same values.